Area and service-area data is fetched from the server every time it is needed, and nothing keeps it on the device. We want it stored in a local Room database that any screen can reach through the application object. Then the lists survive restarts and can be read without a new request.

YuApp now sets up networking and the WeChat API. Its companion object holds getInstance and wxapi, but nothing for local storage. The Area and JobServiceArea models are being made Room entities, so they need one shared database. I'll expose it from the companion as appDatabase, built with AppDatabase.getDataBase(getInstance). That way callers don't each open their own copy or pass a Context around.

I'm using a lazy delegate and not building it in onCreate. That keeps startup light, and nothing is opened until a caller first needs it. The catch is that getInstance is lateinit. If anything touches appDatabase before onCreate assigns getInstance, it throws. So getInstance still has to be set early in onCreate, and I need to check that it is. I'm marking it @JvmStatic because Java classes like GlobalParams live alongside the Kotlin code. I'll update the class doc to say it holds the database.

A test should confirm that two reads return the same instance, and that an Area written to it can be read back.